The chart view's index lookup and time-axis label drawing use throwaway local names like `tmp`, `s1` and `sb1`. They make the logic hard to follow. In the index lookup it is unclear which value is the computed index and which is the best match kept so far. In the axis code the start and end labels of a span, and the per-marker label, look the same at a glance. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour and rendering must stay exactly the same.

The index lookup walks the spans of `chartData`. For each span it works out an accumulated offset `dis` from the gaps between spans. It then computes `timeScale.from + (int)((x + dis) / unitWith)` into a local called `tmp`. If the span contains that value it becomes `index` and the loop breaks. If not, the code compares the distance from `tmp` to the current `index` with its distance to `span.startIndex` and `span.endIndex`, and moves `index` to a border that is closer, taking `span.endIndex` whenever both are. The name `tmp` hides the value's role. It is the candidate index for this span, tested against the span and then used as the point for measuring distances. I'll call it `candidate`, which reads well next to `index`, the best match so far.

In the axis-drawing method the same kind of thing happens. `s1` is the formatted marker time under a custom `timeFormat`. It is measured with `getTextWidths`, may be pulled left so it ends at `innerWidth`, and is drawn only if `x > nowX`. I'll call it `label`. There is already a `float s` in the same declaration group, so `s1` wrongly suggests the two are related, and they are not. Inside the branch that draws span start and end times, `sb` builds the start time and `sb1` builds the end time from `span.endTime`. I'll rename `sb1` to `endLabel`. That makes it clear it is the label drawn with alignment 2 at `span.endIndex`.

I'm deliberately leaving other names alone. `unitWith` looks like a typo of `unitWidth`, and the drawing method already uses `unitWidth`. Fixing that probably touches more declarations than this rename should, so it can be done separately. I'm also not restructuring the nearest-border logic. The task is readability only, and mixing a logic change into a rename would make review harder.

Every rename must be complete within its scope. `candidate` is used in the assignment, the `contains` check, the assignment to `index` and the three `Math.abs` calls. `label` is used in the format call, the widths array size, `getTextWidths` and the `drawLabel` call. `endLabel` is used in its declaration, the `append` chain and `toString`. Before renaming I need to check that `label`, `candidate` and `endLabel` don't shadow or clash with existing locals or fields in those methods. That includes the code between the shown regions, which I still need to read. A Java name clash inside a method would fail to compile, but shadowing a field would compile quietly and could hide a mistake.

Since nothing should change in behaviour, a test only needs to confirm that. The index lookup should give the same results for taps inside a span, in the gap between two spans, and before the first span. Axis rendering should draw the same start and end labels and the same clamped custom-format labels. Comparing rendered output before and after on a fixed dataset would be enough.